Right now the glasses frame cannot show the video player. The ComposeLambda branch for kind 2 only throws an UnsupportedOperationException, so anything that reaches it crashes. Kind 2 should put the channel's PlaybackViewModel player in the glasses frame, filling the frame, with a working back action and an action for the player's exit path. Then viewers can watch in that frame, and pressing Back asks "Stop watching?" before leaving.

Today case 2 of ComposeLambda.invoke throws straight away. Case 3 and the default case already do real work: they forward the channel and its list to selectChannel. For case 2 I need a normal composable body. It takes the Composer and the int flags, asks shouldExecute whether to run with (flags & 3) != 2 and flags & 1, and calls skipToGroupEnd when it should not run. When it runs, it calls PlayerUi.VideoPlayer with this.channel, the fill-max modifier from layout d_2.c, and the two flags passed as true.

Two lambdas must be remembered so that recomposing does not create new ones each time. The back action is m0.DefaultsLambda(20), which depends on nothing, so a single "remembered value is Empty" check is enough. The exit action is a ViewModelActionRunner(playbackViewModel, 8) that holds on to the view model. It has to be rebuilt when composer.changed(playbackViewModel) reports a change, or a recomposition with a new model would keep calling the stale one. I pass 200112 as the changed mask, matching the constant arguments.

The test should compose GlassesFrame with kind 2 while fullscreen is on. It presses Back, checks that "Stop watching?" appears, taps the player-exit-leave tag, then checks that the dialog is gone and fullscreenState is false.